The find-machine recommendation list adapter calls its view holder through short, unclear method names (`s` and `M`). Other adapters in the project use the readable BaseQuickAdapter helpers, `setGone` and `setText`. This adapter is hard to read and review, and it does not match the `BaseViewHolder` API the project's adapters are moving to, so it may not compile against it. I want the adapter to use the standard, self-describing helper calls. Each row should look and behave exactly as it does now: the same product-versus-category switching, badge visibility, titles and labels.

In `convert`, the adapter picks one of two layouts. When `getTypeList()` is null or empty, it shows the product container `ll_findmachinerecommend_item_product` and hides the search container. Otherwise it does the reverse. In the product branch it sets the title from `Html.fromHtml`, joining brand and goods name with one space when a brand is present. It toggles the auth and VIP badges from `getEntVerifiedStatus() == 1` and `getIsVip() == 1`, and it writes the "/"-joined labels string. All of this goes through `helper.s(id, boolean)` and `helper.M(id, CharSequence)`. The names say nothing, and a reader has to trust that `s` means "visible or gone" and `M` means "set text".

The fix is to call the `BaseViewHolder` methods by their real names: `setGone` for the visibility toggles and `setText` for the title and labels. I am leaving the logic alone. The other adapters in the same sweep make the same mapping. `BrandCompanyAdapter2` and `ProductPickContentAdapter` move their badge and container toggles from `s` to `setGone`, and their text calls from `M` to `setText`. They also move `i` to `getView` and `b` to `addOnClickListener`. Following that mapping keeps the adapters consistent. I am not rewriting these calls as `getView(...).setVisibility(...)`, because the holder helpers are shorter and are what the rest of the code uses.

The main risk is the boolean's meaning. With `setGone(id, true)` the view is shown, and with `false` it is set to GONE. The existing comment says the two containers always switch in opposite directions. So I pass exactly the same boolean expressions as before, in the same order, for both branches and for both badges. The `DialogUtils.setAuthAndVipClick` call after the badge toggles stays where it is. `Html.fromHtml` returns a `Spanned`, which `setText` accepts as a CharSequence, so the HTML rendering of brand and goods names stays the same. The nested category list code, which creates a new layout manager and adapter on every bind, stays as it is.

Beyond these call sites, I still need to check this file's imports. They probably should point at `com.chad.library.adapter.base` for `BaseQuickAdapter` and `BaseViewHolder`, as the other files now do. I also need to check whether anything else in the file uses the short helper names, such as click registration or `getView` lookups outside the lines I am touching.

A test should bind a bean with an empty `typeList` and one with a non-empty list. It should assert that exactly one container is visible in each case. It should check that a brand of "A" and a goods name of "B" give the title "A B", and that an empty brand gives the goods name alone. It should check that the auth and VIP badges are visible only for status 1 and VIP 1, with VIP hidden when the enterprise info is null.